The submit action for deactivating an employee or deleting a step does not build against the rest of the app. It imports resources from a package the app does not use, and it dispatches work through an unclear dispatcher reference instead of a standard background dispatcher. Both paths should compile, run their work on a background dispatcher, and show the "changes saved" message, so that employee deactivation and step deletion keep working.

Right now `SubmitAction.invoke` branches on `index`. Branch 0 derives the id with a `customerId(queryState)` helper, while the other branch takes `queryState.value` directly. Each branch launches `DeactivateEmployee` or `DeleteStepsLambda` on `viewModelScope` with `L_2.b` as the context. Then it shows `R.string.changes_saved`, calls `navigateUp` and closes the dialog, without waiting for the launched work. Resources come from `app.R`, but the app's resources live under `com.welralix.oms.R`. `L_2.b` is an unclear reference; the background work belongs on `Dispatchers.IO`. The payment action and the view model's step deletion are moving to the same launch form, so this file should match them.

I'm replacing the `customerId` helper with `queryState.value` so both branches read the id the same way. I still need to check that the helper did not change the value; if it did, the deactivation would now target a different id. `launch` takes a `suspend CoroutineScope.() -> Unit`, so I cast the job objects to that type. The cast only holds if those classes really implement that function shape; otherwise it throws a ClassCastException when the work is launched, so I'll confirm that. I keep the fire-and-forget behaviour as it is. A test should pin down three things: both branches pass `queryState.value` unchanged, the work runs on the IO dispatcher, and the toast and navigation still fire right away.